The report-card sharing tests only pass under Robolectric's native graphics mode, and they check single pixels at fixed coordinates: the theme colour in a corner, and a green profile photo at one spot. Any layout tweak breaks them, and they never check which grade stamp appears on the card. I want the tests to run in the default graphics mode and to confirm what the shared picture is built from. That means the report-card paper, the stamp that matches the score, and either the user's profile photo or the placeholder icon when there is none.

ShareResultTest is annotated with @GraphicsMode(NATIVE) so the bitmap that FaceBookShareDialog hands to the ShareDialog holds real pixels. The first test checks a 1200 by 630 picture. It expects ThemeUtils.getColorPrimaryByTheme at (5, 5) and Color.GREEN at (701, 121), which is the profile photo the test apparently writes out beforehand. The CustomResultActivity test samples (620, 40) and uses assertNotEquals to show that this point is neither the bare background nor the same colour as (701, 121). Both tests depend on exact layout positions. Neither says which grade stamp was drawn, so a wrong stamp would pass unnoticed.

I could stay in native mode and move the probe points, but that keeps the tests tied to coordinates and to native rendering. In the default mode, the shadow of a bitmap keeps a text description of how it was composed: which drawables were drawn into it and what scaling was applied. Reading shadowOf(picture).getDescription() lets me assert intent rather than colour. For the first test I check for drawable/reportcard, drawable/b_stamp, and "Bitmap scaled to 75 x 75", and that drawable/ic_profile is absent, because the real photo should replace the icon. For the custom result I check for drawable/b_stamp and drawable/ic_profile. I pass the description as the assertion message so a failure prints what was actually drawn. I should confirm the project has no robolectric.properties that forces native mode, because that would leave the description empty.

To name a specific stamp, I change the score in the shared result intent from 8.0 to 6.0. On 10 questions that is 60%, and the card should show the B stamp. The 75 by 75 figure is my expectation for the scaled profile photo, and the first run will confirm it. The width and height assertions stay as they are. The tests also stop depending on the green fill of the photo.

For imports, I replace assertNotEquals with assertTrue and drop GraphicsMode. Color and ThemeUtils may now be unused if nothing else in the file needs them, which still needs a look.